The JSON mapper for `RecruiterVasPrices.VasPrices` calls the parser and generator through single-letter methods such as `q()`, `U()`, `W()`, `R(null)`, `b0()`, `f0(...)` and `v()`. Nobody can tell what these do without guessing, and sibling mappers use different letters for the same steps. The mapper should use the standard, readable Jackson streaming calls so it builds against the normal library and can be reviewed. Parsing and serialization must behave exactly as they do now: same fields, same null handling, same ordering of `steps`.

The mapper for `RecruiterVasPrices.VasPrices` follows the usual streaming pattern. `parse` advances to the first token if there is none yet. If that token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops field by field: it reads the name, advances to the value, hands it to `parseField`, and skips any leftover children. `parseField` reads string fields with a default of null. It builds `steps` as a `LinkedHashMap` only when the value is an object, and it stores an explicit JSON null under its key. `serialize` writes only the non-null string fields and writes `steps` in map order. Every one of these parser and generator calls goes through a name like `q()`, `U()`, `o()`, `y()`, `w(...)` or `v()`, and it is unclear what each one refers to.

That is the real problem. Inside `serialize`, `v()` closes both the inner `steps` object and the outer object. Inside `parse`, `U()` both moves to the next token and drives the loop. You can only work that out from where each call sits. The other mappers that change alongside this one make it worse. A second `VasPrices` mapper uses `j()`, `q0()` and `r0()` for the same three steps that this file spells `q()`, `U()` and `W()`. These letters are not a stable API, and code written against them probably breaks against a standard Jackson core.

The fix is to call the named Jackson methods that each letter stands for, keeping the mapping one to one. In `parse` that means `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`. In `parseField` it means `getValueAsString(null)` for the string fields and `getText` for the `steps` keys. On the generator side it means `writeStartObject`, `writeStringField`, `writeFieldName` and `writeEndObject`. I could add a helper layer that wraps the parser, but that would only hide the same calls behind another unfamiliar name. Changing the control flow while I am here would also make the rename impossible to review as a pure rename. So every condition, branch and comment stays where it is, including the null-returning path for non-objects and `instance.steps = null` for a non-object `steps`.

Some edge cases have to survive. A non-object top-level value still returns null, which the outer list keeps as a null element. A repeated key in `steps` overwrites the value but keeps its first position, because the container is still a `LinkedHashMap`. A null step is still written as a bare field name with no value following it, as it is today. I am not changing that here, but it deserves a separate look. `skipChildren` after each field still protects against nested values that `parseField` ignores, such as unknown keys.

The same rename has to go through the sibling mappers that use this pattern. Probably all the generated-style mappers need it, including `PayDataRequest.Action`, `RecruiterBalance.Item`, the other `VasPrices` mapper and the `Step` mapper this one delegates to. I can't assume the letters mean the same thing across files, so each file needs its own check against what the call does in context. Imports and the `throws IOException` signatures stay as they are.

A test should parse a full `VasPrices` JSON object and check every string field. It should confirm that `steps` keeps insertion order, that an explicit null step becomes a present key with a null value, and that a non-object `steps` gives null. It should check that a non-object top-level value returns null. Serializing back should leave out the null string fields and write `steps` in the order it was read.